Feed data sources open the default Realm instance and attach change listeners to it, but nothing ever releases them. Each data source that gets discarded leaves its Realm instance open and its listener attached. Those leaked instances build up over time. Data sources should release both the listener and the Realm when they are done.

Right now `PostsFeedDataSource` calls `Realm.getDefaultInstance()` inline to find the first stored feed object of the type, then attaches an anonymous lambda to `posts` that pushes `true` into `readySubject`. It keeps no reference to that Realm, so the instance can never be closed. Because the listener is an anonymous lambda, it can't be removed later either. I'll store the Realm in a field and use it for the query. I'll also make the listener a named `OrderedRealmCollectionChangeListener` held in a field so it can be removed.

Then I'll implement `close()` from `FeedDataSource`: remove the listener first, then close the Realm. Closing the Realm first would leave the listener attached to a closed collection. That `FeedDataSource` declares `close()` still needs a check, and so do its callers. `ModuleSessionFeedDataSource` needs the same treatment. A test should check that after `close()`, writes to the feed no longer emit on `observeChanged()` and the Realm reports closed.